The channel visibility screen should refuse to save a selection that hides every channel and show the "all invisible" warning instead. Today it decides this by comparing how many ids are selected with how many rows the list adapter reports. Those two numbers need not mean the same thing, so the warning can fire when it shouldn't, or be missed so that all channels get hidden. The screen also still issues its requests through the client's generic send call, and it needs to move to the client's dedicated request calls for these operations.

When the user confirms, the activity checks whether `adapter.getSelectedIds().size()` equals `adapter.getCount()`. If they match, it shows the `VisibilityAllInvisible` toast and returns false. Otherwise it sends the selection if the client is set and the state is ready. `selectedIds` holds channel ids marked as hidden, and it is probably seeded from the server's `InvisibleChannels2` through `applySelection`. `getCount()` is whatever the adapter exposes as its row count. That can include provider or group rows and can ignore ids that don't belong to any listed channel. A stale or duplicate id, or an extra header row, breaks the equality in either direction.

Patching the comparison, for example with `>=` or by filtering the id list, would still rest on row counting. I'd rather ask the real question: is every channel in the scanned data hidden? I'll add a private helper on the adapter that walks `channels.getXStream()`, then each provider's `entries`, then each entry's `programs`. It returns false as soon as one `channelId` is missing from `selectedIds`. Extra ids no longer matter, and neither do rows that aren't channels. One edge case needs care: if there are no channels at all, the helper returns true and saving is blocked with the warning. I probably want to confirm that's acceptable. `contains` on an `ArrayList` is linear, which is fine for channel-list sizes.

The same pass moves the three requests off `client.send`. `InvisibleChannels` goes through `getChannelsVisibility`, the selection through `setChannelsVisibility`, and `ScannedChannelsRequest` through `getScannedChannels`. The client class needs those methods, and other callers probably need to migrate too. A test should cover three cases: every channel hidden while `selectedIds` also holds an unknown id, which is rejected; one channel left visible when counts would otherwise match, which is accepted; and channels spread across multiple providers.